In the "active every time when idle" visual mode, items at the edges of the list that become mostly visible get the active callback fired, but they are not recorded as currently active. This happens for the first and last visible items in both horizontal and vertical layouts. The every-time tracking state therefore falls out of step with what was actually reported to the callback. Whatever logic depends on that tracking, probably deactivation or de-duplication of repeat activations, then behaves wrongly for edge items. Edge items should be tracked exactly like any other item that is reported active.

In each of the four edge checks (first and last visible position, horizontal and vertical), the helper computes how much of the item is on screen relative to its full width or height. When that ratio is greater than THREAD_HOLD, the helper adds the item's identifier to activeViewHolderOnlyOnce and calls activeCallBack.active with the position, the view holder and the data item. Nothing is added to activeViewHolderEveryTime. So in ACTIVE_EVERY_TIME_WHEN_IDLE mode, the set that tracks which positions are active this idle pass never learns about edge items, even though the callback fired for them. That set is probably what other code consults to decide on deactivation or repeat firing. I still need to confirm how it is read elsewhere, but a missing entry for an activated item is clearly inconsistent.

The simplest correct fix is to record the position in activeViewHolderEveryTime at the moment of activation, and only when visualMode is ACTIVE_EVERY_TIME_WHEN_IDLE. That matches the only-once set, which is also updated right before the callback. It keys by adapter position rather than identifier, which is presumably how the every-time set is keyed elsewhere; that is worth checking. I prefer adding the entry beside the callback over restructuring into one shared "activate" routine, because the four branches have different geometry. A small guarded line in each keeps the change minimal. Folding the four call sites into one helper would be cleaner later.

For edge cases: items at or below the threshold must not be added, since the comparison is strictly greater. Other modes must leave the every-time set untouched. A test should scroll so the first and last items are partly visible above the threshold, in both orientations. It should then assert that those positions appear in activeViewHolderEveryTime in every-time mode, and that they are absent in the other mode. The geometry is the one the inline comments describe, for example a 150/200 overlap that fires.